The exercise list screen shows wrong numbers. The estimated workout time comes out too short when an exercise has zero completes. The formatted duration can show 60 minutes instead of rolling into the hour. Each successful detail response duplicates entries already listed. The list and its totals should reflect only the latest data.

In the estimate loop, I add `(complete - 1) * 10` seconds of rest between sets. When `complete` is 0 this term becomes -10 and subtracts time, so the estimate shrinks. Clamping with `Math.max(complete - 1, 0)` keeps one set or zero sets from adding any rest while leaving larger counts unchanged. In the time formatting, when `sec > 45` I round up by incrementing `min`, but nothing carries a resulting 60 into `hours`. So I reset `min` to 0 and bump `hours` there. I should still check whether other branches can push `min` to 60.

The response handler calls `addAll` onto `exerciseList`. A repeated fetch, for example on resume or retry, appends duplicates and inflates `totalcompletes` and the estimate. Clearing before adding makes each response replace the list. Tests should pin down that a zero-complete exercise adds no negative rest, that a total just under an hour rounds to "1 hour 0 min", and that two responses in a row leave only the second's entries.